In the method that loads the follow-up check detail, the parameters are named certNum and payId. The comment beside them says the lookups are by applyId and by record id, so the names mislead anyone reading or calling it. Please rename them so they match what is actually sent, without changing behaviour.

Today getMedicineDetail takes type, certNum and payId. When type is "2" it calls service.cpapFollowChecktype with certNum, "2" and the isMsg flag as "1" or "0". Otherwise it calls service.cpapFollowCheck with payId and the same flag. The comment above the branch already says type "2" queries by applyId and the other types query by the record id. So certNum is really an apply id and payId is a follow-up record id. The names probably remain from an earlier screen, and they invite callers to pass the wrong value.

I'll rename the parameters to applyId and followId and use them in both service calls. The parameter order, the type check and the isMsg handling all stay the same. A rename inside the method needs no change at call sites. I should still check each caller to confirm it passes an apply id second and a follow id third, since the old names may have hidden a mismatch. Behaviour is unchanged, so a test only needs to show that each branch sends the right argument to the right service method.